The order history screen imports its JSON helper and HTTP request/response types from placeholder `unnamed` packages, which are not real libraries, so it cannot build. It should build against the JSON and HTTP libraries the rest of the app uses, while still loading and parsing the invoice list as before.

Today OrderHistoryActivity imports GsonUtils, JsonOption, Request and Response from an `unnamed` package. The invoice response gets its untyped result written back to JSON with GsonUtils.toJson, then read again with GsonUtils.fromJson, using a TypeToken type and an empty JsonOption array. The same unclear helpers appear in ServiceActivity, WXPayEntryActivity, ConfigSettingActivity and DeviceListAdapter: ServiceActivity uses the same JsonOption name, and the other three each use a different option-type name. The consistent fix is fastjson's JSON with Feature, plus OkHttp's Request and Response. I am not writing a local wrapper that copies the Gson-style names.

For the call site, I swap in JSON.toJSONString and JSON.parseObject(String, Type, Feature...) with an empty Feature array. The TypeToken type stays, and so does the rule that a null or empty list keeps the previous entries. I still need to check that fastjson's handling of InvoiceBean field names matches what Gson did. A test should feed a sample invoice array through and assert the typed list. It should also check that an empty result leaves the existing list unchanged.